Rewarded video ads requested under the tablet-specific video spec do not behave like ordinary rewarded videos in the MoPub wrapper. Tablet users should get the same rewarded video flow as phone users: the request is made, availability is reported correctly, and the ad can be shown.

MoPubAdWrapper switches on `spec` in three places: when starting the request, in `isAdAvailable()`, and when showing the ad. Each switch has a `VIDEO` branch that goes through the static `MoPubRewardedVideos` API, for example `showRewardedVideo(adUnitId)` on show. A tablet video spec is probably being introduced elsewhere so that tablets can use their own ad unit. Without its own case label, that spec misses all three VIDEO branches. It falls to whatever default or other handling each switch has, so loading, availability and display all go wrong for it.

Tablet rewarded video differs only in which ad unit ID is used, so the simplest fix is to let `VIDEO_TABLET` fall through to the existing `VIDEO` case in all three switches. I don't want to duplicate the branch bodies. The enum constant and the choice of ad unit per device still need adding or checking elsewhere. A test should check that a wrapper built with the tablet spec loads, reports availability and shows through the rewarded-video path, the same way `VIDEO` does.